The list adapters and the ayat download screen carry a lot of redundant casting. Every findViewById result is cast by hand to its view type. The context is cast to Activity just to read or write default shared preferences. Inside DownloadAyatActivity, ctx is cast back to DownloadAyatActivity to reach the activity's own fields, and booleans are compared against true. This is lint noise that makes the code harder to read. The goal is to strip these redundancies with no change in behaviour.

In AyatAdapter's getView, the default SharedPreferences are fetched with ((Activity)context). The same happens in the click handler that saves SelectedAyats with a synchronous commit. PreferenceManager.getDefaultSharedPreferences accepts a plain Context, so that cast buys nothing. I drop it in both places. The adapter still needs an Activity, though: the inflater is obtained through a cast to Activity, at least in SuraAdapter, and I'll check that AyatAdapter does the same before claiming it. So I rewrite the comment above the prefs read to say the Activity requirement now comes from the inflater, not from the preference calls. The holder lookups for txtAyatNo, txtPageNo, chkChecked, txtAyatBody and llSeparator lose their casts. A generic findViewById infers the target type from the holder field, which probably means the project compiles against API 26 or later. I'll confirm that before relying on it. SuraAdapter gets the same treatment for its four holder fields.

In DownloadAyatActivity, the anonymous listeners and dialog callbacks reach CurrentLocalMp3Name, mp and IsMobileOk through ((DownloadAyatActivity)ctx). These callbacks sit inside the activity, so the fields resolve directly through the enclosing instance. I replace the casts with plain field access. That only stays equivalent if ctx really is this activity, which I still need to verify where ctx is assigned. I also simplify checkBckg.isChecked() == true and IsMobileOk == true to the bare booleans. The CurrentLocalMp3Name != "" reference comparison stays as it is. Changing it would alter behaviour, and this is meant to be a pure cleanup.

No logic changes, so the tests should pin down behaviour. Lists still render and toggle selections. The DisplayAyats preference is still honoured. SelectedAyats is still saved without a trailing comma. The mobile-data confirmation is still asked once per activity instance. Cancelling a download still deletes the partly written file.